The policy list stops paging too early. When the list spans several pages, the final page never loads: scrolling to the bottom shows the list as finished one page early. All pages the server reports should load, and the end-of-list state should appear only after the true last page.

Right now the code treats mCurrentPage as if it were zero-based. The end check in the data callback fires on mCurrentPage + 1 == mTotalPage, and the load-more listener only asks for more when mCurrentPage + 1 < mTotalPage. Each next request is getPolicyList(mCurrentPage + 1). If the current page is one-based, as the symptom suggests, then on page N-1 of N the code calls loadMoreEnd, and page N is never fetched. The fix is to compare the page number directly, not to shift how pages are requested: loadMoreEnd when mCurrentPage >= mTotalPage, and request more when mCurrentPage < mTotalPage. Using >= rather than == also covers an empty or single-page result, where the total may be zero or equal to the current page.

The next-page request stays as mCurrentPage + 1. Disabling load-more while a request is in flight also stays as it is. I still need to confirm that the presenter, or showData, assigns mCurrentPage and mTotalPage one-based.

A test should pin down three cases. With a total of 3, pages 1, 2 and 3 are all requested and loadMoreEnd fires only after page 3. With a total of 1, no load-more request is made. A total of 0 also ends cleanly.